Booking step routing has no coverage for one rebooking case: a cart whose therapist preferences list is empty. Such a cart should still reach the rebooking date step, with no pro selected (rebooked therapist ID -1), and this should be pinned by a test so it cannot regress.

The existing routing tests include a rebooking cart with a preferred therapist. That one routes to Step("rebookingChooseDate", main) and leaves helper.rebookedTherapistID at 44. An empty preferences list is a plausible shape from the backend, and nothing checks how routing treats it. If the router reads the first preference without guarding, it could fail or route somewhere else. It could also leave a stale therapist ID behind. Since no other code changes with this, I am only recording behaviour I expect already exists, so I need to confirm it by running the test.

I'll reuse the fixture style of the neighbouring test. The cart has address_id set and required, and session_date null and required. display_helpers.v0.therapist_preferences is an empty array. info_fields has address_complete true, ready_for_checkout false and a single empty product. The test should assert the same rebookingChooseDate step with rebooking = true. It should also assert that rebookedTherapistID is -1, which is probably the "no pro" sentinel, rather than something left over from an earlier route.